The class that keeps user and tourist records in the local SQLite database opens cursors for its queries and never closes them. The database itself gets closed, but every lookup, every table-empty check and every "get all user info" call leaves a cursor open. Over time this leaks resources and can produce Android's "cursor finalized without prior close" warnings, and it may eventually run into cursor window limits. Every query path, including the early returns, should release its cursors once it is done with them.

In UserStore, each method queries through the dbHelper and then calls database.close(), but the Cursor objects (cursor, userCursor, user, cursor1, cursor2, touristCursor) are never closed. Some methods read from a cursor after database.close(). For example, checkTableIsEmpty calls cursor1.getCount() after the database has already been closed. So the lifetime of each cursor is independent of the database close, and I have to close each one explicitly.

I'm adding close() calls at the point where each cursor has been fully used. That means before database.close() in the iterate-and-read methods. In the lookup method, I close `user` in the "found" branch just before updateUser runs. In checkTableIsEmpty and the two getAllUserInfo variants, I close on every return path, including the early `return true` and `return null` exits. Wrapping everything in try/finally or try-with-resources would be more robust against exceptions. But these methods interleave database closes, reopens and early returns, so restructuring them is a larger change. Explicit closes before each exit keep the current control flow and the log output exactly as they are. In the lookup method, the "not found" branch, which does its own database.close(), still needs a look to confirm it releases `user` too.

Order matters here. getCount() is called in the log messages, so each close must come after the last use of its cursor, and I need to check that. A test should exercise each method on empty and on populated tables. It should assert that the return values are unchanged and that no cursor-leak warnings are reported, for example under StrictMode's detectLeakedSqlLiteObjects.